In `getBradeLiaToysList`, the second parameter is named `mSwapTitle`. The `m` prefix is a member-field convention, so the name looks wrong on a function parameter and does not match its sibling `myBradeLiaTitle`. Callers who pass titles by name see this inconsistency. It should have a plain parameter name with no change in behaviour.

`getBradeLiaToysList` builds a flat list of `MultiItemEntity`. When `products` is non-empty it adds a `BlockTitle` heading and then the products. When `swaps` is non-empty it adds a `BlockTitle` built from `mSwapTitle` and then the swaps. The `m` prefix is a member-variable habit that ended up on a parameter. I'll rename it to `swapTitle` and update its one use in the swaps branch. The default value "我的交换" and the list-building logic stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `mSwapTitle = ...` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The rename does not change runtime behaviour, so a test only needs to confirm the result is unchanged. With both lists non-empty and a custom swap title passed by its new name, that title should appear as the `BlockTitle` just before the swap items.